The generated binding classes, starting with GalleryRecyclerviewBinding, take their default data-binding component from an unclear static, `b` on class `f_2` in package `d.l`. No one can tell what that reference means, and it ties the classes to an opaque name. The no-component `inflate` and `bind` overloads should use the standard default component from the data-binding library and keep their current behaviour.

Right now GalleryRecyclerviewBinding imports `d.l.f_2`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all pass `f_2.b` on to the overloads that take a component. The inline comment also names `f_2.b` as the default component. It is unclear what `f_2` is, so whoever reads or maintains this class can't reason about which component is in use. I want these overloads to pass `DataBindingUtil.sDefaultComponent` instead. That is the default component the data-binding library itself uses, so it is probably what this field was meant to hold. I also want to import `androidx.databinding.DataBindingUtil` in place of `f_2` and fix the comment to match.

I could wrap the lookup in a local helper, but these classes are thin pass-throughs, and naming the library field directly keeps them readable. The same replacement has to happen in the sibling bindings too: WidgetRelatedNewsWithCard, the CardHome* classes, VerticalUvRecommendedItem, WidgetFeaturedStories, WidgetColorCode and others. Some of them use the fully qualified name rather than an import, and I'll keep that style where it already exists. Once that's done, I should check that nothing still refers to `d.l.f_2`. A test should confirm that `bind(view)` and `inflate(inflater)` still return a binding for gallery_recyclerview when no component is passed.